The Robolectric play-screen tests need a wait helper that they can rely on. Today, waiting for a key to sound or for a list to fill up can spin without the main looper's clock ever moving forward, or without giving the app's background drawing and sound threads real time to run. When a screen launches the play screen for a result, a stale launch record also stays behind. Waits should make progress and fail after a bounded time with a clear message.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()`, which only runs work that is already due. It never advances the looper clock, so delayed posts never fire. Between checks it calls `SystemClock.sleep(10)`, which under Robolectric probably moves virtual time and does not yield real time to the app's own threads. The 8000 ms deadline is measured with `System.currentTimeMillis()`. The condition can depend on a surface thread or a sound callback running, so the loop can burn through the deadline without those threads making progress. I'll bound the loop at 800 iterations. Each iteration idles the main looper for 10 ms of virtual time, checks the condition, and then does a real `Thread.sleep(10)` so other threads get scheduled. An interrupt becomes an `AssertionError`, and the "timed out waiting for …" message is kept after the loop. That gives at most a fixed number of virtual-time steps, so the wait is bounded on every run. It also gives a real pause, so flags set by other threads can become visible. Those cross-thread flags (`surfaceCreated`, `recordBtnDrawing`) need to become volatile for that to hold.

In `startPlay`, the launching screen probably uses `startActivityForResult`. Robolectric then records the intent in a separate for-result queue as well. `getNextStartedActivity` does not drain that queue. I'll also pop the entry from the for-result queue, so a later assertion on the same screen doesn't pick up the stale intent. The new play-screen tests should pin down that pressing a key produces sound, that the record list fills in, and that a wait fails after its bound with the message naming what was awaited.